The automatic invoicing total for a shipment (inspTotalMoney) doesn't always equal the sum of its displayed line amounts. For example, two lines of 1.005 each show 1.01 but total 2.01. The total should equal the sum of the line amounts so invoices reconcile.

Right now the loop adds the raw, unrounded `amt` to `inspTotalMoney`. The total is rounded only once, with `setScale(2, RoundingMode.HALF_UP)` after the loop. Each item BO, though, carries its own rounded amount through `getAmt()`, and `setInspPurchaseMoney` reuses that value. So lines that each round up, like two 1.005 lines, show 1.01 apiece while the total shows 2.01. Anyone checking the invoice sees lines that don't add up to the total.

The fix is to add `uocToFscOrderItemBO.getAmt()` instead of `amt`. The total then becomes a sum of already-rounded values. I'm keeping the final `setScale` call because it is harmless and still gives 0.00 when every line is skipped. I also need to fix the comment so it describes the new behaviour. I assume `getAmt()` already returns the two-decimal rounded value, but I should check where it is set. A test should pin down the two-by-1.005 case totalling 2.02, and the all-skipped case totalling 0.00.